The gift-then-quick-recharge test in PayTest is weak. It waits for any payment to be recorded, not for the one the current user sent, and it only checks that the recharge dialog exists. We want the test to prove that the dialog opened by "continue send" shows the user's current diamond balance and the right recharge tab.

Right now the test clicks a gift and send, then waits until `pay.sent.size() == 1`. That count is fragile. If anything else lands in `sent` first, the wait can finish before our user's payment does, or never finish at all. Waiting for any entry whose `from` equals `me.id` ties the wait to the action we actually took. After "continue send" the test looks up `RechargeDF` by tag and only asserts that it is not null. `await` already returns the non-null fragment, so `assertNotNull` adds nothing, and I can drop both the assertion and its import.

What really matters is what the quick-recharge dialog shows. The test should wait until `tv_diamond_count` reads "余额：2钻石", which matches the balance of 2 asserted just before. It should also wait until `recharge_tab_layout` has exactly two children with the first one selected. Both checks need polling, because the fragment probably fills its view asynchronously. The `text` helper and the layout ids come from the existing test code.